On the sales dynamics screen, pull-to-refresh empties the backing list, but the RecyclerView still shows the old rows. When the fragment's view is recreated, the new list shows nothing or stale data until reloaded. The list should always match its backing data after a refresh or view recreation.

The refresh path calls dataTemp.clear(), resets mPage to 1 and calls getData, but never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone, and a scroll or tap on them before the reply arrives could probably hit an out-of-range index. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first load. Rows then vanish until the first page returns, which the existing comment already describes as intended.

In initView the RecyclerView is looked up fresh each time the view is built. But the adapter lives on the fragment, so when the view is recreated, for example on returning from the back stack, the new RecyclerView has no adapter. When one already exists, I reset dataTemp and mPage and attach it again, instead of building a new adapter. A test should recreate the view and check that the list is attached and starts at page 1. It should also check that a refresh shows an empty list before data arrives.